Several helper classes used throughout our serialization and stream-mapping code have names that say nothing about what they do. One looks like a date-picker setter but performs argument checks. Another reads like a date-input title accessor but turns a Java class into a Kotlin class reference. A third, named like a headline, actually describes a type with arguments and nullability. This makes the serializer lookup code hard to read and review. I'd like these classes to carry names that match their real roles, everywhere they are used, with no change in behaviour.

Today `findSerializer`, `serializerForValue` and the collection-element helper call `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` in two shapes. With a parameter and an empty string, it probably asserts that the argument is non-null. With one argument, it is applied to a freshly resolved serializer before it is returned or used. In `DynamicLookupSerializer` the same class is also called with a value and the string "null", and the boolean result is used. That is an equality-style comparison, not anything to do with a date picker. `access$getDateInputTitle$cp.AudioTrack$StreamEventCallback` takes a `Class` (`value.getClass()`, `Object.class`) and returns what the module lookup and `suffixColor$lambda$9.ServiceStartNotAllowedException` treat as a class reference. `getDateInputHeadline_adMyvUU` is what `typeArgumentsSerializers.ServiceStartNotAllowedException()` returns. The code asks it for an argument list (the `isEmpty` check) and for `I_()`, which the doc comment ties to wrapping the serializer via `ForegroundServiceStartNotAllowedException`, probably a nullable wrapper.

The problem is only naming. Every reader of this serializer-resolution logic has to translate these names in their head. The names actively point toward UI date pickers. That is how mistakes slip through review: someone "cleaning up" an apparently unrelated date-picker import could break serialization.

I'll rename the three classes themselves: `IntrinsicChecks` for the null and equality checks, `KotlinReflection` for the class-to-reference conversion, and `KotlinType` for the described type. A lighter option would be comments at each call site, but these helpers appear in many files, including `SelvelioRequest.serializeParams` and `StreamModelMapper`. Comments would have to be repeated everywhere and would still leave misleading imports. Wrapper classes with good names that delegate to the old ones would add an indirection layer for no behavioural gain. I'm leaving the method names (`ImageDecoder$OnHeaderDecodedListener`, `ServiceStartNotAllowedException`, `AudioTrack$StreamEventCallback`) alone for now. Those names are overloaded across unrelated classes, so renaming them is a separate, wider job.

Beyond this file, every import and call site has to follow: `DynamicLookupSerializer` (including its static `descriptor`), `SelvelioRequest`, `StreamModelMapper` (which also uses the two-argument `ServiceStartNotAllowedException` variant on the checks class), and the other users. The class declarations move to new names in the `o` package. I still need to check whether anything refers to these classes by string, such as reflection, keep rules or serialized class names. A plain rename would not catch those.

The edge cases are about not changing semantics by accident. In `serializerForValue`, the module-first lookup with the class-based fallback only when the module returns null must stay exactly as is. The null-value branch and the List branch are untouched. In `DynamicLookupSerializer`, the unit-value shortcut and the string check against "null" must behave the same. In `StreamModelMapper`, the sPending/sToken arithmetic around the checks must not shift. The rename touches only the receiver class names, so argument order and the empty-string messages stay the same.

For tests, compilation across the whole project is the first gate. Beyond that, I'd pin down serializer resolution. `serializerForValue(null, module)` should yield the nullable-wrapped serializer. A value whose class the module doesn't know should fall back to the class-based serializer. `findSerializer` should return null when the type has no arguments. `adjustForType` should wrap only when the type is marked nullable. `DynamicLookupSerializer.serialize` should still special-case the literal "null" string, and `serializeParams` should produce the same JSON for a typical request as it does today.